HomeWallActivity no longer builds against the rest of the project. It still uses older names for the wallpaper bean's package accessor, for the call that registers the activity with AppInitializer, and for a separate back-icon click listener. Those helpers now go by different names, and the other screens have already moved over. The activity should compile again and behave as before: filtering and showing wallpapers by package name, registering itself on create, and going back when either the back layout or the back icon is tapped.

Today removeByPackage, showPackage and containsPackage compare a package name against each WallpaperInfoBean through getPackname(). onCreate registers the activity with AppInitializer.getInstance().addActivity(this). It wires backLayout to BackClickListener and backIcon to a separate BackIconClickListener. The bean still stores a packname field, but its constructor now speaks of a packageName. The other activities call AppInitializer and the file and asset helpers under new names, and they use one BackClickListener for every back control. So the accessor is probably getPackageName() now, the registration call is register(this), and the icon-specific listener class is probably gone. Any of these would leave this activity failing to compile.

I am renaming the calls rather than adding aliases back to the helpers, so that the project keeps one name for each operation. One detail needs care: the bean's accessor has the same name as Activity.getPackageName(). In showPackage, this.getPackageName() must stay the activity's own package, used to drop the app's own entry. Only the calls on pictureItems, wallpaperItems and displayList elements should go to the bean. Using BackClickListener for backIcon matches what backLayout already uses here and what WallPreview and PushActivity now do, so the icon and the layout end up with the same back behaviour.

I still need to check that register has the same effect as the old addActivity, and that no other caller in the project uses the old names. A test should confirm that removeByPackage drops every bean for a given package, and that containsPackage reports a match only for WallpaperInfoBean entries. It should also confirm that showPackage leaves out the app's own package, and that tapping the back icon behaves exactly like tapping the back layout.